The board's offer summary still types its request as the old booking class. That class is being retired in favour of the ride-request model that the board screens already pass around, so the summary's holder has to accept the same model and keep compiling alongside them.

ScreenContent2 is the composable lambda that holds the arguments of the offer summary: the request, the offered Money, the editable flag, the save and cancel handlers, a UiModifier and the changed bits. Today its request field and constructor parameter are typed as app.payments.Booking. The board screens and the ScreenHelpers.offerSummary entry point now take app.payments.RideRequest, and BookingService is moving to it as well, reading pickup where it used to read from. Leaving Booking here would break the type at the point where the summary is recomposed.

The fix is only a type swap on the import, the field and the constructor. Field names, parameter order and assignments stay as they are, so call sites only need to pass a RideRequest. I am not adding a converter back to Booking, since the goal is to drop that type. I still need to check the remaining users of Booking's field names, such as from, across the files that are not in front of me. A test should rebuild the summary through this lambda with a RideRequest and confirm it renders the same request and the same amount.